The Robolectric tests for the newer consultation screens leave two behaviours unchecked. Nothing confirms that the bookmarked consultations list, opened with the "bookmarked" consultation type, loads more rows as the doctor scrolls, beyond its first page. Nothing confirms that tapping a consultation mode on the detail screen, such as Video, opens the chat for that consultation with the patient's name as its title. The cancel test also refers to a consultation id that does not match the one the newer seed data and the other new tests use. Both flows should be covered and the cancel test brought into line.

The test class already opens ConsultationDetailActivity against the fake server and drives the cancel flow on an upcoming consultation. It waits for "Ravi Kumar" in the personal detail header, confirms the dialog, and then checks the server-side status. That test passes the id "cons-101". The patient-selection tests that go in alongside use "C1001" as the consultation whose patients live in the newer seed state, so the detail tests should use the same consultation. I am switching the cancel test to "C1001" in both the intent extra and the status lookup. I still need to check that "C1001" is an upcoming consultation for Ravi Kumar in that seed data, so the cancel CTA is still there.

For paging, the newer area's consultations array probably does not hold enough bookmarked entries to fill more than one page. Rather than growing the seed file, I seed inside the test. I deep-copy the entry at index 7 twenty-two times, for i from 10 to 31, and give each copy a distinct id "cons-9" + i, a distinct November 2026 date, and bookmarked set to true. Deep-copying keeps every other field valid without restating the schema. I need to confirm that index 7 is a consultation the bookmarked view will show once the flag is set. The test opens ConsultationActivity with consultationType "bookmarked" and checks that the action bar title reads "Bookmarked consultations". It waits for 20 rows, scrolls far down, and then waits for 24. Those counts assume a page size of 20 and a total of 24 bookmarked consultations, meaning two already in the seed plus the 22 added here. I need to check both assumptions against the server's paging and the seed, because exact counts will fail loudly if either is wrong, and that failure is the point of the test.

For the chat, the detail screen shows mode slots. The test sets the doctor GUID to "doc-asha-0001", which the chat screen probably needs in order to resolve the conversation. It waits until mode_three is visible and asserts that its name label reads "Video". Clicking it should start an activity whose "conversation_id" extra is "C1001". I then start ChatActivity with that same intent and wait until its action bar title is "Ravi Kumar". That proves the intent carries everything the chat needs to load the conversation, not just the id. Checking only the started intent would miss a chat screen that cannot load from it.

Edge cases: the chat title may be set asynchronously, so I poll with waitUntil instead of asserting straight away. I use contentEquals because getTitle returns a CharSequence. RecyclerView.scrollBy under Robolectric needs the list laid out, and the rows helper probably handles that. I need to confirm it triggers the scroll listener that requests the next page.

The new imports are ChatActivity, plus whatever View and shadowOf need if they are not already imported. The tests should pin down the exact row counts across the page boundary, the bookmarked title, the mode label, the conversation_id extra, and the chat title that follows from it.